The compatibility screen test still expects that tapping the "Dasa Match" chip in the dialog moves the pager to page 4. The chips now decide which result tabs are shown, so the test is out of date. It should check the new behaviour: the Dasa Match tab gets hidden.

The test opens the chip dialog, clicks the "Dasa Match" chip, idles the main looper, and then asserts that screen.viewPager.getCurrentItem() is 4. The screen now probably treats the chips as show/hide toggles for the tabs, not as navigation shortcuts. Clicking an already-selected "Dasa Match" chip then hides that tab, so checking the pager position no longer tests anything useful. The screen code needs a quick look to confirm this, since only the test is being touched.

I'll find the TabLayout through R.id.tabs, which needs the material TabLayout import, and assert that getTabAt(4).view is View.GONE. Checking the tab view itself is better than checking the tab count or the pager adapter, because hiding keeps index 4 stable and tests exactly what the user sees. The rest of the test, including the navigation drawer step to nav_horoscope, stays the same.